The binding code for the "see all" workout list item looks up its child views through `ViewBindings.a`, a call whose name is unclear and probably does not resolve against the view-binding library. The item's views should be found through the library's documented child-view lookup so the code builds and binds as intended.

In `initializeViewBinding`, each child (description, duration, title, workoutImage) is fetched with `ViewBindings.a(id, view)` and cast to its nullable type. Before each lookup, `id` is set to that view's resource id so the error names the first missing view. The problem is only the lookup call. The library's public method is `findChildViewById`, and it takes the view first and the id second. So I need to swap the argument order, not just rename the call. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the existing `as TextView?` and `as LoadingImageView?` casts rather than inferring the type.

Everything else stays as it is: the nested null checks, the `id` tracking, and the final `ListItemSeeAllSingleWorkoutBinding` built with the `ConstraintLayout` root cast. The title id still comes from `com.bumptech.glide.R`. That looks odd, but it is a separate question. The same `a` lookup appears in other bindings, such as the featured-workouts card, the pause item and the creator workout header, so those need the same fix. That header's file also refers to `BookmarkWorkoutTrackingConstants$UiSource` and needs the normal nested-class reference. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.